In CustomTable, both the text cell editor (TextTableCellEditor) and the text row renderer (TextTableRowRenderer) keep a field named editButton. The field actually holds a TableText, a formatted text component, and there is no button involved. Anyone reading or maintaining these classes is misled about what component draws or edits the cell. The field should be renamed in both classes so the name says it is a text field. Behavior must stay exactly the same: formatting, alignment, colors, borders, bounds, editability and value conversion should all work as they do now.

Right now TextTableCellEditor builds a TableText in its constructor and stores it in a private field called editButton. It then attaches the IFormat to it through addFormat. setMaximumLength and setHorizontalAlignment pass straight through to it. getTableCellEditorComponent sets its text and foreground, sizes it to the column width and row height, and places it inside a null-layout JPanel. getCellEditorValue unformats its value, and if that throws it falls back to the raw value. TextTableRowRenderer follows the same pattern. Its field is also named editButton and holds a TableText. That text is made non-editable, and the renderer uses it to set the border, text, foreground, background and bounds, adds it to the label, then sets its alignment.

The only problem is the name. Nothing here is a button. The field is a text component, and the name probably survives from copying these classes off a button-based editor or renderer elsewhere in the file. A reader who hits editButton.setText or editButton.setEditable(false) has to stop and check the type to see what is going on. I want a name that matches what the field holds.

I'm choosing editText. It keeps the "edit" prefix the code already uses, and it describes the TableText plainly. I thought about changing only the editor, since that is where editing actually happens. But the renderer has the same misleading name, and renaming only one would leave the two classes inconsistent. Both fields are private to their own inner classes, so they don't collide, and giving them the same new name keeps the two classes parallel. Renaming the field is enough; I see no reason to change the TableText type or restructure anything.

There is one place where the name matters outside a plain member access. The renderer overrides getText, checks whether the field is null, and falls back to super.getText() if it is. That null check is there because the superclass constructor can call getText before the field is assigned. I need to rename that reference too, and keep the null check and its fallback exactly as they are. Likewise, setMaximumLength in the editor guards against a null field, and that guard stays. Every use of the old name inside the editor and the renderer has to move to the new name. The names of the surrounding classes and methods don't change.

Because the field is private, no code outside CustomTable can refer to it. I'll still search the rest of the file for any leftover editButton that belongs to these two classes, so that none of them point at a name that no longer exists. Other classes in the file may have their own editButton fields. Those probably really are buttons, and I'll leave them alone.

This change should not alter behavior at all, so a test only needs to confirm things look and act the same as before. The renderer should still show null as empty text, use the selection colors when a cell is selected, and use color1 and color2 on alternating rows. The editor should still return the unformatted value, or the raw value when unformatting throws, and should still respect the alignment and maximum length it was given. If the project compiles and these checks pass, the rename is done.